The feedback screen shows a character counter under the content field, but nothing checks how it treats a pipe character. A user who types "a|b" should see it counted as plain text, three characters, shown as "3/1000". I want a test that pins this, so the counter can't drift into treating the pipe as a separator or escaping it without anyone noticing.

The existing tests sign in through SignIn.as, open FeedbackActivity and check the toast and the stored feedback. None of them read the length counter in tvPublishLength. The new test signs in the same way and builds the activity with Robolectric.buildActivity(...).setup(). It sets "a|b" on etContent and reads the counter text. Three characters against the limit gives "3/1000", which is what the counter should show if the pipe is counted as one ordinary character. I assume the text watcher on etContent updates the counter as soon as setText runs. That needs a look. If it only updates later, the value I read would be stale.

I keep the ActivityController instead of calling get() inline, because I have to tear the screen down. As I understand it, the page otherwise stays in the activity list, and a later route in another test would reuse it instead of opening it fresh. So the test reads the counter into a local, then calls pause().stop().destroy(), and only then asserts. Putting the assert last means a failed check can't skip the teardown and leave a stray page behind. This needs two new imports, TextView and ActivityController. No production code changes.